The in-game screen code positions its text with bare numeric anchor values, such as 17, 20 and 24, passed to `drawString`. That covers the result screen, the top status bar (money, level number, face), the building price and upgrade/sell popups, and the "next wave" counter. Nobody reading these calls can tell how each string is aligned without memorising the MIDP anchor bit layout, and that makes layout tweaks error-prone. The anchors should be written so their alignment is obvious at the call site. What appears on screen must stay exactly the same, pixel for pixel.

Right now every text draw in this paint path passes an integer literal as the anchor. The result screen draws "赚得金钱" and "失去人数" at x 120 with 17. The status bar draws money at (2, 2) with 20, the level label at (238, 2) with 24, and the face string at (150, 2) with 17. The price line, the upgrade/sell line and the "下一波" counter also use 17. In MIDP's Graphics, HCENTER is 1, LEFT 4, RIGHT 8 and TOP 16. So 17 means HCENTER|TOP, 20 means TOP|LEFT and 24 means TOP|RIGHT. The numbers are correct but opaque. Someone moving the level label would have to decode 24 to learn that x 238 is its right edge.

The fix is to spell each anchor as the OR of the named Graphics constants with identical bits. I will write HCENTER|TOP, TOP|LEFT and TOP|RIGHT at each call. The related screens get the same treatment: the intro screen, the arrow counter helper and the pause/wait canvas. There 3 becomes HCENTER|VCENTER and 36 becomes BOTTOM|LEFT, so the whole codebase reads consistently. The canvas comment that explains "anchor 17 is HCENTER|TOP" becomes redundant once the code says it, so that sentence should go.

I considered adding a class-level constant such as CENTER_TOP = 17 in this file. That still hides the meaning behind a project-specific name, and each file would grow its own copy. The Graphics constants are standard, compile-time, and already in scope wherever a Graphics parameter is used, so inlining them costs nothing at runtime. Since the values fold to the same integers, the generated drawString calls take identical arguments.

The main risk is mistranslating a literal. TOP|LEFT and TOP|RIGHT are easy to swap, and that would shift the money or level text off-screen. I also have to keep VCENTER out of any drawString anchor, because MIDP rejects VCENTER for text with an IllegalArgumentException. None of the literals in this file carry bit 2, so that cannot arise here. The calls in other files that still pass 0 are a separate question and probably deserve a look later. I am leaving the x/y coordinates, colors and the TextDrawer menu labels untouched.

For verification, the simplest useful check asserts the arithmetic: Graphics.HCENTER|Graphics.TOP equals 17, TOP|LEFT equals 20, TOP|RIGHT equals 24, HCENTER|VCENTER equals 3, and BOTTOM|LEFT equals 36. Beyond that, a screenshot comparison should show no difference before and after on the emulator's 240x320 layout. Those screens are the status bar, the build and upgrade popups, the next-wave banner and the result screen. It should also confirm that the level label stays right-aligned at x 238.